The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_cancel and R.ViewIds.ratingbar in DialogRateUsBinding. Every other part of an Android project refers to view ids through the standard R.id class, so these references don't match the rest of the resource setup. All binding classes should refer to view ids the usual way, so the bindings resolve against the project's normal resource ids and stay consistent with it.

DialogRateUsBinding.bind casts the root to FrameLayout and then looks up five children through d_2.h0 in a fixed order: iv_cancel, iv_image, ratingbar, tip_text_view and tv_btn. Before each lookup it stores the id in i so the failure message can name the first missing view. Each id appears twice, once in the assignment to i and once in the lookup call, and both currently read from R.ViewIds. I want both to read from R.id instead. Android generates R.id for view ids, so that is where these ids belong. I am keeping the class's structure as it is. The cast order, the lookup order, the null checks, the view types such as MyRatingBar and RoundTextView, and the root being passed twice all stay untouched. The fix is a reference rename and nothing more.

The same rename has to happen in every binding that uses R.ViewIds. That includes ActivitySystemInfoBinding, ViewConnectBinding, FragmentUtilsBinding and FragmentSettingsBinding, plus probably others. I also need to check whether anything outside the bindings still refers to R.ViewIds, and whether that class can then go away. One thing to watch is that the value stored in i and the id passed to the lookup must keep naming the same entry, or the failure message will point at the wrong view. A test should inflate the rate-us dialog layout and bind it successfully. It should also confirm that removing one required view makes the resulting exception name that view's id.